The two fields that drive list navigation in ShopScreen are hard to follow. The first-visible-item index is called `buf` and the title-row focus flag is called `choice`, so every reader has to find the field comment before `buf + selection` or `if (choice)` makes sense. Please rename both to names that say what they hold. This should be a pure readability cleanup: scrolling, wrap-around, the scrollbar thumb, the description pane and coupon purchase must all behave exactly as they do now.

ShopScreen tracks its list position with two integers. `selection` is the row inside the visible window, and `buf` is the index of the first visible item. The comment on the fields already calls `buf` "the scroll offset", and their sum is the item index that `showDescription`, `paint`, `handleKey` and the tick logic use throughout. A separate boolean, `choice`, is true while focus sits on the title row instead of a list row. That comment exists only because the name does not explain itself. Both names are vague, and `buf` looks like a buffer, which it is not.

The names are the whole problem; the behaviour is fine. So I rename `buf` to `scrollOffset` and `choice` to `titleFocused`, and I update the field comment so it names the new identifier. I could have folded the sum into a small helper, since `selection + buf` is repeated many times. I decide against it here because it would change structure along with names, and a rename alone is trivial to review. The remaining comments near `titleFocused` and in the key handler still read correctly.

Every use has to move together. `focusTitleRow` resets both fields. In `paint`, the row loop indexes `items`, `listText` and `coupons` by `row + offset`, and the caret and thumb placement read the flag and the sum. `handleKey` covers UP wrapping from the title row to the bottom with `scrollOffset = slots - visibleRows` when `slots > visibleRows`, DOWN scrolling while `slots > visibleRows + offset`, UP falling back to the title row, and the coupon purchase path that reads `coupons[selection + offset]` for the max-count division. `onKeyRelease` checks the flag before forwarding to `couponView`, and the tick path gates `descriptionView.tick()` on `selection + offset < slots`. Since the fields are private, nothing outside this class should reference them, but I'll grep the project to be sure.

Nothing here is new, but the edge cases are worth keeping in mind when checking the rename. With fewer items than rows, UP from the title row sets the selection to `visibleRows - 1` and can land past the last item. The `< slots` guards then blank the description and skip the coupon view. The thumb pins to the bottom when the index equals `slots - 1`, because the integer step can leave a remainder. All of these read the same expressions under new names, so their behaviour cannot change. The only risk is a missed occurrence, which the compiler would catch as an unknown symbol, or a mix-up between the two names, which review of each site covers.

No public method or signature changes. `setShopData` and `handleKey` keep their contracts, so callers are unaffected. The untranslated comment beside `titleGap` stays as it is, since it is unrelated.

A test should pin down that behaviour is unchanged. It would do four things: build a shop with more items than visible rows, press DOWN past the window to confirm the scroll and the wrap to the title row, press UP from the title row to confirm it jumps to the last window, and confirm the FIRE path passes the right item and price to the coupon view. Repeating this with fewer items than rows covers the past-the-end selection.